The task steps list should be handled by the task screen itself rather than by a general-purpose adapter in the shared ui2 package. Editing a task step should also respond to the keyboard: Next should only hide the keyboard and keep editing, and Done should save the same way the confirm button does.

Today OpenEventClickListener stores its adapter as com.nortedor.mpost.ui2.TaskStepAdapter. In onClick it casts the view tag to that type's StepItem, reads the TextStep from it, and marks a step at fill state 0 as started and synced before looking up the event. I am moving TaskStepAdapter under frm_task_main, and ItemAdapter under frm_noncompliance_main, so every listener that holds the adapter must point at the new location. That covers the field, the constructor parameter, the local copy and the StepItem cast. The open-event logic itself stays as it is.

I keep the fully qualified names rather than an import. Some sibling listeners also use frm_task_main by its simple name for adapter.activity, so explicit names keep the reference clear. The same edit goes into the other step listeners and DateSetClickListener. EditorActionListener gains a TaskStepAdapter path for the Next and Done keys. A test should confirm that the code builds and that tapping the event button still casts the tag correctly. It should also confirm that a step at state 0 still gets started and synced before its event opens.